HourPickerDialog, like several other view-building spots, inflates its layout and looks up its picker with raw numeric resource IDs. These break silently when resources are regenerated and are unreadable. Refer to the layout and view by their named resource references instead.

Right now the dialog's init block inflates layout 2131558651 and finds a NumberPicker by 2131363321. It also passes that number to getResourceName when the picker is missing, before wrapping the LinearLayout root in LinearPickerBinding. These literals are tied to one build of the generated resource table. If anything shifts those values, lookups can hit the wrong resource or return null with no compile error. They also hide which layout and view are meant. I'm swapping in R.layout.linear_picker and R.id.picker, the same pattern used in the related adapters, fragments and sheets.

The null check and the NullPointerException message stay as they are. They just resolve the name from R.id.picker now. This file probably needs an R import, which I should check. A test should inflate the dialog, assert binding.picker is non-null, and assert the root is a LinearLayout.